The player observer that routes player events to the tracking libraries switches on bare integers such as 2, 3, 6, 11, 12, 16, 17 and 19. Nobody can tell which event each number stands for without looking it up in the player library. The ad-start labels "preroll" and "midroll" are also passed to the Sko tracker as loose string literals. I want these cases and labels to read as the events and slot types they mean. Tracking behaviour must stay exactly the same. As written, a wrong number or a mistyped label is easy to miss in review and in later edits.

Today `onPlayerEvent` logs the track info and hands every event to `adsPlayerTracker` before the switch. It then dispatches on `event.getType()` using literal ints. 2 is playback started and 3 is stop. 6 is complete, 11 and 12 are preroll and midroll slot starts, and 4 and 5 are pause and resume. 16 and 17 are ad-in-preroll and ad-in-midroll slot starts, and 19 is ad-in-slot ended. The two ad-in-slot handlers call `skoPlayerTracker.onAdStart` with the strings "preroll" and "midroll". The only record of what the numbers mean is a comment that mentions "11 and 12".

The player library ships `WLAPlayerEventType`, and I plan to use its named constants in each case label. A switch needs compile-time constants, so these must be static final ints. The project probably already compiles against them that way, but I need to confirm it. I am not adding a local enum or my own constants because they could drift from the library's numbering. I map each existing number to its library name one for one: VIDEO_PLAYBACK_STARTED, STOPPED, VIDEO_PLAYBACK_COMPLETE, FREEWHEEL_PREROLL_SLOT_STARTED, FREEWHEEL_MIDROLL_SLOT_STARTED, PAUSED, RESUMED, FREEWHEEL_AD_IN_PREROLL_SLOT_STARTED, FREEWHEEL_AD_IN_MIDROLL_SLOT_STARTED and FREEWHEEL_AD_IN_SLOT_ENDED. I have to check each constant's value against the old literal, because a single mismatch would quietly reroute tracking. The comment above the `adsPlayerTracker` call stays, but it should name preroll and midroll slot starts instead of numbers. For the slot labels, I use `SkoPlayerTracker.PREROLL` and `SkoPlayerTracker.MIDROLL`. The values must stay exactly "preroll" and "midroll" because Sko tells slots apart only by that label and downstream output depends on it.

The same cleanup belongs elsewhere so the codebase is consistent. `EpisodeFragmentPresenter` switches on 0, 1, 2, 6, 10 through 14. `TrackingAdsPlayerRx` switches on 11, 12 and 14, and its comments cite those numbers too. Those comments should be reworded so they no longer quote raw type numbers. `TrackerTest` builds events from literals 4, 6 and 17, and should build them from the named types instead.

Behaviour should not change, so the existing tracker test is the safety net. A pause must still end the measured comScore time. A midroll ad-in-slot start must still produce "ns_st_ad=midroll" and the adjust "adplay" event. Completion must still log "Video completed", give a second StreamSense END and stop SpringStreams. With the test building its events from the same constants as production, a passing run shows the names resolve to the events the handlers expect. It also shows the Sko midroll label constant carries the expected text.